The Notdienste screen has no test for recovering after a failed first load. When the CMS cannot be reached on opening, the screen shows its failure dialog. A user who then pulls to refresh once the server is back should get the normal first page of emergency services. Nothing checks this path today, so a regression there could leave users stuck on an empty screen. The test header should also describe the fixture's service that runs on from yesterday past tomorrow.

The Notdienste tests today cover the happy paths against data/notdienste.json: the paged list, pages of 10, and the details screen with its dial intent and map marker. None of them starts with the CMS unreachable. That case matters because the first fetch fails, the "yesNoAlert" fragment appears, and the list stays empty. Recovery then depends on the swipe container's refresh listener doing a full first-page load, not something that assumes earlier data. The shared test base is gaining a pull helper for SwipeRefreshLayout. It drags down over the layout, checks that refreshing started, and calls the listener itself, because no frames are drawn and the settle animation never finishes. I can build on that helper.

The test stops the CMS before launching the activity from a tile intent and waits for the failure dialog. It then restarts the CMS, pulls on notdienste_swipeContainer, and waits until the RecyclerView adapter reports 10 items, one full first page. Waiting on the adapter count is better than inspecting activity fields, because it confirms the list really reaches the view. I only need to import RecyclerView. The class comment should be updated as well, since one of today's three services runs from yesterday until after tomorrow, and that date edge case deserves a mention.